The autofill-disabling method in the base login activity is hard to read. It checks the raw API level 26, stores the reflected method in a variable named `setClientAuth`, and passes a bare `0x08`. It should say plainly what it does, so reviewers can trust it keeps sensitive login data out of autofill.

Today `disableAutofill` checks `Build.VERSION.SDK_INT >= 26` and looks up `setImportantForAutofill(int)` on `View` through reflection. It makes the method accessible and calls it on the window's decor view with `0x08`, and any exception is swallowed. The behavior is fine, but the code hides it. The reflected method is stored in a variable called `setClientAuth`, which suggests authentication rather than autofill. The literal only makes sense because a comment explains that it means IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS.

I'll use `Build.VERSION_CODES.O` in the version check and rename the variable to `setImportantForAutofill`. I'll pass `View.IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS` instead of the literal and shorten the comment to match. This probably needs a compile SDK of at least O, which I still need to confirm in the build config. I'm keeping the reflection and the silent catch, so runtime behavior should stay the same. A test on an O+ device should check that the decor view reports that importance after the call.